The data-binding implementation classes have names that do not match their layouts. The class for item_device_node is called DeviceBindingImpl2, and the same mismatch runs across the binder mapper. Each binding class should be named after its layout, so the class-to-layout link is easy to follow and maintain.

Right now DeviceNodeItem.initializeViewBinding builds a DeviceBindingImpl2 on the row view. That class is the AbstractDeviceBinding for item_device_node, but its name says nothing about the layout. The mapper shows the same problem: the LAYOUT_FRAGMENTMESHHELPPAGE case returns a PodItemBindingImpl, and LAYOUT_ITEMADDEXTENDER returns a PageLabelBindingImpl. I am renaming each Impl to the usual layout-derived form, so item_device_node gets ItemDeviceNodeBindingImpl. I prefer this to adding comments or aliases, because the layout constants already give the right names and the rename only follows them. Each class keeps its body, so the constructor signature (DataBindingComponent, View) stays the same. This row still passes a null component.

Every reference has to change together: the import and constructor call here, the class declaration and both constructors in the binding file, and every import and return in DataBinderMapperImpl. Other users of the old names probably exist and still need checking. A test should inflate item_device_node, confirm that the mapper returns an ItemDeviceNodeBindingImpl, and confirm that initializeViewBinding still binds the same views.